The Vivo ad listeners hold a reference to a NativeAdData under names that say nothing about its role. In some it is `handler`, in ExpressAdListener it is `adCallback`. `handler` also collides with `manager.handler`, the real posting handler. The field should carry one clear, consistent name across the adapters, so readers stop confusing it with the Handler.

Each adapter builds a NativeAdData for its slot, stores it on its listener and calls `request` with an RsCallBack. The reward video adapter does this in its load path, before `loadAd`. The reward video and interstitial listeners call `request` again in `onAdReady`. The banner and express listeners create it in `onAdReady` itself. The field is named `handler` in the reward video, interstitial and banner listeners and `adCallback` in ExpressAdListener. Both names mislead. `handler` sits right beside `adapter.manager.handler.post(...)` in `onAdReady`, and the object is not a callback either.

I am renaming the field to `nativeAdData` everywhere, after its type. Behaviour does not change, only identifiers do. Every writer and reader has to move together: the adapters that assign it and the listeners that read it in `onAdReady`. While in ExpressAdListener, I also rename `outer` to `loader`. Other files may touch these package-visible fields, so I still need to check that the project compiles. There is no behaviour to test beyond that.